The Krovetz stemmer and Lucene's Porter stemmer each carry their own copy of the same setup: an analyzer that runs a single word through a Lucene stemming filter and reads back the stemmed term. Only the filter differs. This duplication should go, so that adding another Lucene-backed stemmer means supplying just the filter. The existing stemming behaviour must stay exactly as it is.

Today KStemmer builds an Analyzer whose components are a KeywordTokenizer feeding a KStemFilter. Its stem method opens a token stream over the word and adds a CharTermAttribute. It calls reset and takes the term if incrementToken yields one, otherwise the original word. It then calls end, and it wraps any IOException in an UncheckedIOException. LucenePorter is identical except that it uses PorterStemFilter. I'm pulling the shared part into an abstract base, LuceneFilter, in the lucene package. It keeps the analyzer and stem unchanged, and each subclass overrides createFilter(TokenStream) to wrap the tokenizer.

I chose a template method over passing a filter factory to a constructor because it keeps both stemmers as plain no-argument classes. Existing callers of new KStemmer() and stem(...) should therefore compile unchanged, though I should still check any callers that rely on the class having no superclass. One subtlety: the anonymous Analyzer calls createFilter lazily from createComponents, not during construction. Subclass state would be initialised by then, although neither current override uses any. For tests, I'd pin down known Krovetz and Porter outputs on a few words. I'd also check that an empty input still returns the word unchanged, and that repeated calls on the same instance keep working, since the analyzer reuses its components.